Two problems in app startup. When the Google advertising id lookup fails, the stored ad id is overwritten with null, so a previously saved id is lost. Separately, the install referrer client is not always disconnected: on the retry path and on the unsupported-feature and service-unavailable responses the connection stays open. Both should be fixed so a known ad id survives a failed lookup and every connection is closed.

In initGoogleAdId, the background task calls getAdvertisingIdInfo on a one-thread pool. Any exception is caught and printed, and the task then returns null, which gets stored as the ad id. A transient failure therefore wipes out a good id saved on an earlier launch. I keep the storing step as it is and have the failure path return the value already stored, via SPUtils.getGoogleAdId(). Storing it again changes nothing, and I don't need a separate "skip the store" branch. On a first launch with nothing saved, this probably still stores an empty or null value, which matches today's behaviour. The comment above the task needs updating to match.

In the install referrer listener, endConnection is called only on the success path. The else branch that retries while the main-created flag is false never closes the connection, and neither do FEATURE_NOT_SUPPORTED or SERVICE_UNAVAILABLE. I add an endConnection call in each of those places. In the retry branch, I close before retrying so a new attempt doesn't pile up live connections. A test should check that a failing ad-id lookup keeps an existing id.